The health card history screen crashes when a patient's Aadhaar ID is missing or shorter than four characters. Both patient display paths fail on that record. The screen should open normally and show the masked Aadhaar label with whatever trailing digits exist, or none. That way incomplete patient records no longer take down the screen.

Right now both places in HealthCardHistoryActivity that fill tvAd take getAadharId() and call substring(length() - 4) on it with no checks. One path uses finalPatient and the other uses finalIPatient. A null ID throws a NullPointerException, and an ID with fewer than four characters gives a negative start index, which throws StringIndexOutOfBoundsException. Records with no Aadhaar or a partial one are probably common enough to hit this. I'll make the same fix inline in both spots: if the ID is null, append an empty string, and otherwise clamp the start index with Math.max(0, length - 4). The label prefix stays as it is.

The adapter in PatientReportListActivity takes a different approach. There the label is cleared unless Utility.isValidString passes and the length is over four. I'm keeping the prefix here because this is a detail screen, and showing a short ID in full seems acceptable. Tests should cover a null ID, an empty ID, a two-character ID, an exactly four-character ID and a normal twelve-digit ID, on both paths.